In CashierActivity, finish() and onDestroy() each carry their own identical copy of the code that disposes the two RxBus subscriptions, disposable and mDisposable. The duplicates can drift apart when one is edited and not the other. The teardown should live in one place while behaving exactly as it does now.

Today both finish() and onDestroy() check disposable and then mDisposable. Each one is disposed only when it is non-null and not already disposed, and the field is then set to null. Because the fields are nulled, a second pass does nothing, so running the block from both lifecycle callbacks is harmless. Having two copies is the real problem. I'll move the block into one private method, disposeSubscriptions(), and call it from both places. I'm keeping both call sites rather than picking one. finish() disposes before super.finish(), as its comment says, so no later event reaches a finishing activity. onDestroy() is still needed for teardown that doesn't go through finish(), most likely system destruction.

The order stays the same. In finish() the disposal still runs before super.finish(), and in onDestroy() it still runs before super.onDestroy(). The other activities with the same duplication get the same helper. A test should check that a second call after finish() and onDestroy() does nothing, and that no RxBus event reaches the activity after finish().